In the unified share flow, the share button turns on under the wrong state conditions. Borrower mode checks the read-only and done flags, while partner mode checks the pending and dirty flags, so each mode is gated on the other's conditions. Each mode should use its own.

The enable logic branches on ShareType. The borrower branch currently requires !viewModel.readOnly and !viewModel.done, and then all three dropdowns must be non-blank: share_name, share_phone and share_email. The partner branch requires !viewModel.pending and !viewModel.dirty, and then either share_phone or share_email must be non-blank. The state guards appear to be swapped between the two branches. That lets borrower sharing enable while a request is pending or fields are dirty. It also lets partner sharing enable in read-only or done states. I am swapping the two pairs of guards. This keeps each branch's field checks intact, including partner's either-or contact rule and the fact that partner mode ignores the name.

The comments above each branch speak of error flags, not these state flags. I can't confirm the intended mapping from here, so I should check how the view model sets pending, dirty, readOnly and done before relying on the swap. Tests should cover each mode with fields filled. Borrower should stay disabled when pending or dirty is set, and partner should stay disabled when readOnly or done is set. Each should also enable when only the other mode's flags are set.